The daily aggregation in getUserAID mixes up dates. Records from different days, especially around year boundaries, can land in the same group, and each day's summary entry appears once per underlying bucket row instead of once. Each calendar date should produce exactly one correct entry.

Records are grouped in aggregationMap under an integer key built as year * 366 + month * 31 + day. That packing is not unique. The month and day terms together can reach well past 366, so a late month of one year lands on the same key as an early month of the next. Distinct dates then get merged into one list. A decimal yyyymmdd-style key, year * 10000 + month * 100 + day, keeps every valid date distinct and still sorts chronologically. That is preferable to a composite object key, which would change the map type.

Separately, the loop that walks a date's list of JedAIDatabaseHelper rows builds the dateValue/status entry and calls add for every row. A date with several bucket rows therefore emits duplicates. I'll skip the add until aggDb is identical to the list's last() element, so the per-row work still runs but the date entry goes out once, after its final row. Tests should cover dates on either side of a year boundary staying separate, and a date with multiple rows yielding a single entry.